The cluster driver's jdbc3g parameter metadata class still extends a base class from the cluster's own jdbc3 package, so it is not built on the PostgreSQL driver classes. It also does not satisfy the newer JDBC Wrapper methods, so it fails to compile against current java.sql. It should build on the PostgreSQL base and compile cleanly.

Jdbc3gParameterMetaData subclasses com.fenvevo.cluster.jdbc3.AbstractJdbc3ParameterMetaData, implements ParameterMetaData, and only passes the connection and oids to super. The jdbc3g layer is moving onto the org.postgresql classes. The new Jdbc3gStatement already builds this class from createParameterMetaData by casting the PostgreSQL BaseConnection to the cluster BaseConnection. So I switch the superclass import to org.postgresql.jdbc3.AbstractJdbc3ParameterMetaData. I keep the constructor signature taking com.fenvevo.cluster.core.BaseConnection, because that is what the statement passes. That probably means the cluster BaseConnection is compatible with the PostgreSQL constructor parameter, and I should confirm it.

ParameterMetaData extends Wrapper in current JDBC, and the PostgreSQL base probably lacks unwrap and isWrapperFor. I add both, throwing Driver.notImplemented with the class and method name. This matches the result set metadata and database metadata classes. Actually implementing unwrap could come later. A test should check that createParameterMetaData returns this type, and that unwrap throws SQLException.